On the decision-criteria dashboard, the tab strip is not tied to the two-page pager. Tapping a tab does not switch pages, and the tab-dependent state set by the tab-change handler is only applied once at setup. Tabs should drive the pager and refresh that state whenever the selection changes.

Right now the setup sets the pager's offscreen limit to 2 and attaches `mDashboardTabVPagerAdapter`, then calls `onTabChange()` once. Nothing connects `mTabLayout` to `mTabViewPager`, so tapping a tab does not switch the page. Nothing listens for later tab changes either, so whatever `onTabChange()` computes stays frozen at its initial value.

I'll call `mTabLayout.setupWithViewPager(mTabViewPager)` right after the adapter is set, so the tabs are built from the adapter and move with it. The one-off `onTabChange()` call stays for the initial state. I register an `OnTabSelectedListener` that calls `onTabChange()` on selection and does nothing on unselect or reselect. I add the listener after the first call, probably so any selection event fired during setup does not run the handler twice. A ViewPager page-change listener would be the other choice. The tab listener also fires on swipes, because `setupWithViewPager` syncs the selection. A test should confirm that tapping and swiping both switch pages and re-run `onTabChange()`.